Two problems turn up on devices that don't behave like the happy path. First, when the phone service is unavailable or the app lacks permission to read the phone state, every device reports the same fallback device id. Scores and achievements from different players can then land under one identity. Each device should get its own stable id in that case. Second, sharing with a screenshot crashes when the screenshot cannot be saved to the media library. In that case the share should still go through with the text alone and no attachment.

In Configuration.getDeviceId, a lookup through the "phone" service that throws drops into a fallback. That fallback MD5-hashes a fixed buffer, the literal "android_id" followed by "Skuld", so the resulting hex string is identical on every device. In Social.bindTarget, a non-null screenshot goes straight into MediaStore.Images.Media.insertImage, and the result is wrapped in Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse on null fails before share is ever reached.

For the id, I'll keep the MD5-plus-"Skuld" shape and the hex output. The only thing that changes is the hashed input: it becomes the real Settings.Secure.ANDROID_ID read from the activity's content resolver. That keeps the id per device and stable across runs, and it stays the same length and format as today, so anything that stores it probably doesn't need to change. The javadoc should then say the fallback is derived from ANDROID_ID. ANDROID_ID itself can be null. Appending null to a StringBuffer writes the text "null", so the call won't throw, but such devices would share an id again. I'll note that rather than solve it here. The existing behaviour where a null returned by the phone lookup is passed through, with no fallback, stays as it is.

For sharing, I'll split the expression so the insertImage result is held first, and only parse it when it's non-null. Otherwise share gets a null Uri, which is the same path already taken when there is no screenshot at all. That avoids a new branch in share, and the comment should say the text is shared alone when storage fails.

Tests go in SocialTest. For the id: revoke the read-phone-state permission on the shadow TelephonyManager, set ANDROID_ID to one value and read the id, then set a different ANDROID_ID. The two ids must differ. This test probably depends on the revoked permission making the lookup throw, which is worth confirming. For sharing: install a sender and set a blank BaseCanvas as current, so the insert yields nothing storable. Then assert that the chooser's inner intent carries the text "I reached level 5" and that EXTRA_STREAM is null.